The order screen test checks the state text, the order number and the latest trace of a completed order. It never checks how the order was paid. An order paid with WeChat Pay (the shop's paymentMode 22) should show the WeChat Pay label, and a test should hold that in place.

In OrderScreensTest, the completed-order case idles the main looper and checks stateTv against order_completed and the order number against "NO1700000000000". It then moves on to the postal trace. payTypeTv is never looked at, so a wrong mapping from paymentMode to a label could slip through. The fixture's order probably carries paymentMode 22, but I still need to confirm that in the canned data.

I'll add one assertion between the order-number check and the tracking checks, numbered O9 like the neighbouring cases. It compares payTypeTv's text with activity.getString(R.string.order_wechat_pay). Reading the string resource, and not hard-coding the Chinese text, keeps the test tied to the label the screen is meant to use. This check belongs in the existing completed-order flow rather than a new test because the order info is already loaded at that point. The test should fix that mode 22 maps to the WeChat label.